The moments feed has three problems when it binds posts. First, a language-detection result can come back after a row has been recycled for a different post. The late result then hides or shows the translation controls on the wrong post. Second, each detection request leaves its identifier client open. Third, the list crashes when a forwarded post's reference has no body, or when a post has no count object for praises and comments. Detection results should only affect the post they were started for. Clients should be released. Missing data should render as empty or zero instead of crashing.

Today the bind method asks `LanguageIdentification.getClient()` to identify the language of the post text. The success and failure listeners close over `data`, `holder`, `chakanfanyi` and `fanyineirong`. If the language matches the app's, the listener hides the translation views. Otherwise, or when detection fails, it calls `chakanfanyiProcess(data)`. A RecyclerView holder gets rebound while a task is still pending, so a callback for an old message can change the views that now show a new message. Nothing checks for this. The identifier client from `getClient()` is also never kept or closed.

To fix the stale callback, the holder needs to remember which message it currently shows. I'll add a `boundData` field and set it at the top of bind, right after `contentView`, so it is assigned before any async work starts. Each callback then compares `boundData != data` by reference and returns early if the row has moved on. Reference identity fits because each bind passes the item object. If the same object is rebound, for example on a notifyItemChanged, the result still applies, which is fine. I thought about cancelling the task, but ML Kit's identifyLanguage task has no simple cancel hook here. Comparing against a holder field is also cheaper than tagging the view.

For the client, I'll keep the `LanguageIdentifier` in a local variable and call `close()` as the first thing in both the success and failure listeners. That way it is released even when the result gets dropped as stale. The variable is effectively final, so the anonymous classes can capture it. Creating one client per bind stays as it is. Sharing a single identifier across the holder is possible, but closing per request keeps the lifetime plain.

The other crashes are simple null dereferences. In the forwarded-content branch, `data.getReference().getBody().getText()` assumes the body exists. I'll guard on `getBody() != null` before the `isEmpty` check, so the "@name : " prefix still shows and the text is just skipped. In the praise and comment expand logic, `data.getCount()` is read several times. I'll compute `praiseCount` and `commentCount` once, using 0 when the count is null. Then `left` and `left2` come out as zero or negative. Neither the "> 8" nor the "> 3" branch fires, and the expand labels fall through to whatever the else branch does, which I expect hides them. The thresholds and string keys stay exactly as they are.

Other spots in the class may also assume `getCount()` or `getReference()` is non-null, for example click handlers. Those still need a look, but I'm keeping this change to bind. `chakanfanyiProcess` runs only after the staleness check, so it never touches a recycled row.

Tests should cover four cases. A holder bound to message A, then rebound to B before A's detection resolves, must not let A's result change the translation views. Resolving B's detection on that same holder must still apply. The identifier must be closed on both the success and failure paths. A forwarded post with a null reference body, and a post with a null count, must bind without throwing and must not show the expand labels.